The Robolectric tests share one JVM. The app's service singletons keep the application and the pending request ids from whichever test ran first, so later tests can act on a stale application. Each test should start with those singletons cleared, the way a fresh process would.

The service classes under com.garleto.googleurlshortener.service appear to keep a static field named instance: HistoryServiceHelper, HistoryServiceHelper2, HistoryLoader, PublicAnalyticsRequester, PublicAnalyticsManager, AnalyticsRequester, AnalyticsFetcher and ShortenUrlManager. Robolectric gives each test a new Application, but these statics outlive it. A test that signs in, resumes HomeActivity and waits on results, like the new notification-job tests, can reach a helper still bound to an earlier test's application and its request ids. The test can then pass or fail depending on which tests ran before it.

I could add a reset method to every service class. That puts test-only code in production. Instead, AppTestSupport gets a helper, resetSingletons, that sets each class's private instance field to null through reflection, so only test code changes. The class names are plain strings. If a class is renamed or loses its instance field, the call throws ReflectiveOperationException, and the test fails loudly rather than skipping the reset without notice. Tests call it first in their @Before, before startServer. A test should show that a second suite running after the first still gets fresh singletons bound to its own application.